LaunchDarkly startup and user identification handle failures badly. The background wait for the client's full init blocks the main thread for up to three seconds, and a timeout or error escapes unlogged. Errors thrown while identifying a user never reach the caller's error handling, so the performance trace is stopped as if identification succeeded. Both failures should be handled and reported properly.

The init wait runs clientFuture?.get(3, TimeUnit.SECONDS) inside a coroutine on Dispatchers.Main.immediate. That is a blocking call, so the main thread can stall for up to three seconds. A TimeoutException or an execution failure just propagates out of the launched job to the scope with no log line of ours. I'll launch on the class's injected dispatcher instead. I still need to check that `dispatcher` exists in the constructor and is a background one in production. I'll wrap the get in a try/catch that logs through AppLogger.error and does not rethrow.

In identify, the existing comment says it plainly: a failure inside scope.launch goes to the scope, and join() throws only on caller cancellation. So trace.cancel() and the outer catch never run for real identify errors, and trace.stop() runs after a failure. Switching to async/await is one option, but with a plain parent scope a failing async still cancels that parent. The code keeps the job reference for identifyJob. So I'll catch inside the job, store the Throwable in a local, and rethrow it after join. Catching Throwable also captures CancellationException if identifyJob is cancelled. That probably ends up in the outer catch, which is acceptable but worth checking. Tests should cover three things: the trace is cancelled and the caller's catch runs when identifyInternal throws, a future timeout is logged without crashing, and a successful identify still stops the trace.